Opening a brisazo:// link to a PDF, a fans club or a fans point detail page launches the right screen, but the screen gets no file, title or author. These links should open the page with the linked PDF and its title, or with the linked author's club.

In VisionNavigator's intent building, a jump message picks its activity from ACTIVITIES by message.type. The intent gets the package class name and the whole message under KEY_JUMP_MESSAGE, and no other extras. Most pages probably read from that message. The PDF page and the fans club and fans point detail pages instead seem to read plain extras under their own names: "pdf" and "pdf_name" for the PDF page, "key_author_id" for the fans pages. So a link lands on a page with nothing to show. I could rewrite those activities to read the jump message, but they are probably also opened directly by code that sets those extras. Copying values from message.param in the navigator keeps both ways of opening working and touches one place.

So I map url and title to "pdf" and "pdf_name", and authorUid to "key_author_id". Every other type gets nothing extra. A missing param just leaves the extra null, which is what the page sees today. Tests should build the intent from a real scheme string through getJumpMessage. For a PDF link, the page should stay open and ask the collect-check with the same link. For a fans club link, the author's club title should appear.